When the SIM card screen is opened for a particular device, for example from a device's pay button, it still shows the card of whichever device is currently selected. The screen should show the card of the device it was handed, and use the selected device only when none is given. Otherwise users see the wrong card's details.

SIMQuery's request puts the stored selected device into "DeviceID", taken from AppPrefs.getSelectedDevice(). A comment there admits that the deviceId field read from the intent goes unused. So a caller that passes a "DeviceID" extra for a device other than the selected one gets the selected device's card back. The fix is to send deviceId itself. Per the new comment, that field holds the intent's device, else the selected one. I should confirm where deviceId is set that it really falls back that way when the extra is missing, so the plain launch keeps working. I don't want to change the selected device in prefs to match, because opening a SIM screen shouldn't change what the rest of the app has selected.

The current test for a silent card opens the screen with device 1002 selected and no extra, so it can't tell the two sources apart. I'll keep the one-argument open(device) helper and add an overload that takes the selected device and an Intent. Then the silent-card test can select 1001 and hand over 1002 in the intent. It should still see 1002's Unicom card with its silence end date of 2025-09-01. That pins the intent as the winner over the prefs.